After the social sign-in flow returns to the ESConnectorActivity, the connection can be reported as successful or failed on the wrong condition. When it fails, the error dialog leaves the user on a dead connector screen. The connection should count as successful only when the business has a valid refresh token. Dismissing the failure alert should close the screen, and the auth page should not reload on its own.

Right now handleAuthCallback decides success from business.currentBusiness.isReady, and the comment already says success depends on business state rather than the authToken argument. isReady is the wrong state to check. The connection really holds only when the business has a usable refresh token, so I check isRefreshTokenValid instead. On success the flow stays the same: it logs "alneVelConnected", sets RESULT_OK and finishes. On failure it shows the error_title and es_connect_failed_to_connect alert, but the callback it passes is an ImeBackHolder. That does not finish the activity, so the user sits on a broken auth screen. I swap it for an AlertCallback that calls finish(), which drops the ImeBackHolder import and adds the AlertCallback one.

I also override shouldReloadAuthUrl to return false, next to shouldClearCookies. That stops the base SocialAuthActivity from loading the auth URL again, probably after a callback or on resume, which would start the flow over. I still need to check how the base class uses that hook. A test should pin down three things: a valid refresh token gives RESULT_OK, a missing or invalid one shows the alert, and dismissing it finishes the activity.